Selecting tasks in the task list is unreliable. If the device answers slowly for one task and I click another meanwhile, the editor can end up showing the first task, not the one I selected last. A task that could not be read is shown as if it held the device's values. Choosing Cancel in the "save your changes?" prompt does not leave the list pointing at the task still in the editor. Closing the main window disconnects only the first tab, not the others. The editor should always show the last selected task, and every tab should disconnect on close.

Today lvwEventsValueChanged ignores adjusting events and then starts a thread per selection. That thread calls loadEventData(eventName), hides m_blur, and, if btnSaveChanges is enabled, shows the save prompt. After that it calls eventProperties.displayScheduleData with whatever eventsHash holds for the name. All of this runs on the worker thread. That includes the dialog, the button state, the list selection and the editor. Nothing checks whether the selection has moved on while the load ran. Two clicks give two threads. If the first load is slow it finishes last and overwrites the editor with the stale task. Nothing checks whether the read worked either, so a failed read is displayed as though it were the device's data.

My fix keeps the load on the worker thread and moves everything after it into SwingUtilities.invokeLater. This needs loadEventData to hand back the EventData it filled, and EventData to say whether it was really read through isLoaded(). I still need to check that both exist with those meanings. On the event thread, the first step compares the selected value captured when the handler ran against list2's current selection. If they differ, a later selection has its own load coming, so this one returns and leaves the overlay to that load. I prefer this to cancelling or serialising threads, because the list itself already records what the user wants last, and the check costs nothing.

The order of the remaining decisions matters. An unreadable task gets a message naming it and is never displayed. Otherwise the existing prompt about pending edits runs, now on the right thread. The old Cancel branch called lvwEvents.setSelectedIndex(list2.getSelectedIndex()), which points at the new selection, so as far as I can tell it never restored anything. I want one place to put the selection back. I track prevSelected as the entry whose task the editor actually holds, and set it only when a task is displayed. On any path where the editor keeps its task, whether a failed read, Cancel, or any other answer that leaves edits pending, the list goes back to prevSelected. Moving the selection fires lvwEventsValueChanged again. To stop that from starting another load and another prompt, a restoringSelection flag is set around the call and checked next to getValueIsAdjusting().

Edge cases. The YES path saves, so after the prompt I check btnSaveChanges again and only display if the task was loaded and no edits remain. The existing guard for a cleared selection (list2.getSelectedIndex() < 0) stays. If nothing has been displayed yet, prevSelected is null, and setSelectedValue with null should probably just clear the selection. That is worth a glance. The stale-load early return also skips hiding m_blur, which is right only because the newer load will hide it.

Separately, the frame's windowClosing handler calls main.close() only. With several tabs open, the other panels never disconnect. I loop over tabs.getTabCount() and call close() on each component cast to TaskManagerPanel. That assumes every tab component is a panel, which I believe the tab code guarantees.

Tests should pin down several things. One: select a task whose read is slow, then quickly select another, and check that the editor shows the second. Two: after Cancel in the save prompt, the list selection goes back to the task still in the editor. Three: closing the frame marks every tab's panel as closed, not just the first. A failed read showing its message and leaving the editor alone would also be worth covering.